ReciteBooksActivity does not build. It is annotated @AndroidEntryPoint but extends BaseActivity directly, and it reads a viewModel member, tabs_2, that the view model does not expose. The dictation-book list screen for word selection and recitation needs to compile again and load its tabs.

Right now ReciteBooksActivity carries @AndroidEntryPoint but declares BaseActivity as its superclass. In onCreate it reads `from` from the intent, then touches viewModel.tabs_2 as a bare expression, and then observes viewModel.tabs to rebuild the pager adapter. The intent seems to be to kick off a tab load. The name tabs_2 is unclear and is not a usable member of ReciteBooksViewModel, so that line breaks the build. The fix is to call the view model's getTabs() function, which probably triggers the fetch that the tabs observer then receives.

For the superclass, I'm switching to the generated Hilt_ReciteBooksActivity, the same way CourseEntryActivity is being handled. That base class still has to provide what BaseActivity did. The sibling activities get the same kind of cleanup: explicit getters and setters instead of _2 properties, and fixed-up ErrorPage and ViewModel accessors. A test should confirm that launching the activity populates the pager from tabs and that the `from` extra still defaults to 0.